The title-bar base activity has two names for almost everything. There are two left-click hooks, two right-click hooks, two setters for the right button label and two title setup methods, and each click fires both hooks. Subclasses mix the names freely. I want one name for each action in this API so that overriding and calling it is clear and a click runs only one handler.

Right now the click listener checks `v == leftButton`. It then calls both `onLeftButtonClick` and `onLeftClick`, or both `onRightButtonClick` and `onRightClick` for any other view. `setupTitleBar` only forwards to `setTitleBar`, and `setRightButtonText` only forwards to `setRightText`. The pairs behave the same, so the extra names are noise. They also let a subclass override both hooks by accident and get the work done twice.

I keep the `...Button...` names, `onLeftButtonClick`, `onRightButtonClick` and `setRightButtonText`, along with `setTitleBar`. I move the show/hide body of `setRightText` into `setRightButtonText`: a null text hides the button (GONE), anything else shows it. `showTitleBar` then calls that method.

Removing the old names breaks every subclass that overrides or calls them, so they all need updating. That includes the equation list activities, which switch their right button label between edit and finished and call `finish()` on the left button, and the touch-calc history list, which calls `setupTitleBar`. Other subclasses probably use the old names too, and the compiler will point them out because of the @Override annotations. A test should check that one tap on each button runs the overridden handler exactly once, and that a null right text hides the button.